Saving or deleting S/MIME certificate chains from several threads at once can lose changes. If one thread saves a chain while another deletes or saves a different one for the same account, the file written last may drop the other thread's update, and the shared cached key store can be changed by two callers at once. This happens most readily when separate instances of the key store class are in use. Each save or delete should act as one step: concurrent calls for an account must all persist correctly and leave the cache matching the file.

Today `getKeyStore` is a `synchronized` instance method, so it locks on `this`. The cache it guards, `sKeyStores`, is a static `LruCache` keyed by account id. Two `SmimeKeyStore` instances therefore lock on different monitors while sharing one cache, and nothing stops them from running `getKeyStore` for the same account at the same moment. The method rereads the file on every call and swaps the cached instance only when the entry counts differ, so racing callers can each open the file and disagree about what ends up cached.

The larger problem is in the callers. Deleting a chain reads the key store, checks `containsAlias`, calls `deleteEntry`, then `saveKeyStore`. Saving a chain reads the key store, calls `setKeyEntry`, then `saveKeyStore`. Only the first step runs under any lock. Both callers may get back the same cached `KeyStore` object and change it at once, or one may read the file before the other has written it, so the second write overwrites the first. That is a lost update, and a per-instance lock around `getKeyStore` cannot fix it because the lock is released before the change is made.

I plan to add one static lock object and hold it for the whole read, change and save sequence in both the delete and the save paths, and also inside `getKeyStore`. Making `getKeyStore` `static synchronized` would also fix the first problem, but the callers still need to hold the same monitor across their compound steps. One explicit lock used everywhere makes that clear. Java monitors are reentrant, so `getKeyStore` can take the lock again when called from inside a block that already holds it. I am choosing a single global lock over per-account locks because the file I/O is small and a map of locks adds its own cleanup issues. The cost is that operations on different accounts wait for each other.

Some edge cases. In the delete path, the early `return` and any exception from `openKeyStore` or `saveKeyStore` release the lock as they leave the block. The "certificate doesn't exist" exception is thrown after the lock is released, which is fine because it depends on nothing shared. File I/O in `openKeyStore` now runs under the lock, so long reads will block other callers. Read paths that call `getKeyStore` and then read from the returned shared object outside the lock still need a look. So does any other caller of `saveKeyStore`, since writes should only happen while the lock is held.

A test should start many threads, across at least two `SmimeKeyStore` instances, that save different chains for the same account. It should then check that every alias exists both in a freshly opened store and in the cached one. A second test should run deletes and saves together and check that the final file holds exactly the expected set of aliases.